The family routes for no-family, adding a family, completing a family, room management and the family's device order are not wired up, so they lead nowhere. Other modules also have no way to tell the family module that the user left a home. These routes should open the matching family screens, and leaving a home should make every page watching the current family reload.

Today the application registers only a few family routes with UrlRouter against familyApp, such as ACTION_AREA_MANAGE and ACTIVITY_FAMILY_MANAGE. Routes like ACTION_NO_FAMILY, ACTIVITY_ADD_FAMILY, ACTIVITY_COMPLETE_FAMILY, ACTIVITY_ROOM_MANAGE and ACTIVITY_FAMILY_DEVICES have no registration, so executing them does nothing. I register each of them against the same familyApp and add matching cases in FamilyModuleApp to start the right activity. Completing a family reuses AddFamilyActivity with the default family bean. The device page takes "familyId" from the extras, falling back to 0. Pointing every route at the one module app keeps this in line with the existing routes, rather than adding a separate router.

For leaving a home, I register a FamilyBusinessService under the AbsFamilyBusinessService class name in services. When it is told that a home was left, it shifts the family service to its current home, so the pages watching the current family reload. If no family service is found, it does nothing. Tests should route to each target from a plain host activity and check which page opens. They should also check that the device page receives familyId.